When the line table runs out before the function table, the symbol file stops short. Functions after the last line row get no entries, so addresses in them cannot be symbolized. Some open entries also get an end address taken from a later function rather than the one they belong to. Every function should appear in the output, and each entry should end where its own function ends.

The pairing loop over elfParser.functionTable has lineInfo != null in its condition, so the moment the line rows are used up it exits. The else branch already writes one whole-function entry for a function with no line data. But it never runs for the functions left at the tail of the table. Those are silently dropped. The fix I want is to let the loop run over every function and move the null check into the if, so that with no line rows left control falls into the existing else branch. Trimming the function list some other way would only duplicate what that branch already does.

Once the loop runs to the end, func no longer names the owner of the open entry. The final flush after the loop would close it at the end of the last function in the table, which may lie far beyond the entry. The branch that ends an entry when a line row falls before the function start has the same fault with func. Both should use lastFunc. I still need to confirm that lastFunc is assigned wherever an entry is opened, and whether the else branch clears entry first, since the final flush depends on that. A test should use a line table that ends partway through the functions. It should check that each trailing function gets one entry and that the last line-backed entry ends at its own function's end address.